Paginated list requests in several filter popups and list screens always ask the server for 10 items, whatever page size the caller passes in. Callers that ask for a different page size are silently overridden. The requests should honour the `limit` the caller supplies, so page size can be chosen where each request is made.

In this popup filter, `getAccessoryFilter` and `getMaintenanceType` each take an `Integer limit` parameter and never use it. They pass a literal 10 to `ApiImp` instead, and the comments even note that the page size is fixed. So the parameter is dead, and any caller that passes a different value gets 10 per page. The same hardcoded 10 appears in sibling screens. Several of their retry click handlers also call themselves again with 10 rather than the original limit.

The fix is to pass `limit` straight through to the API call. I am not adding a shared constant or removing the parameter, because the signatures already accept it. I keep the `mPortId` may-be-null remark, since that point is unrelated. One edge case: if any caller passes a null or zero limit, it now reaches the server instead of being masked. The call sites still need a look to confirm they pass 10 or whatever value they intend. A test should check that the API receives the limit given to each method, and that a retry repeats the same page and limit.